The download and background-task callbacks in DataHistoryActivity use parameter names that misdescribe their values. For example, onLoading calls its byte counts "progress" and "current", and onFailure uses a capitalised "StrMsg". Readers are misled about what each argument holds. The names should match their meaning without changing behaviour.

In DataHistoryActivity, the anonymous DownLoadCallback overrides onLoading(String url, int progress, int current). It only forwards these to super. From the callback's role, the two ints are probably bytes written so far and total size, not a percentage and a current value. The overriding onFailure names its message "StrMsg", which breaks Java naming style. Also, doInBackground(int request, String urls) gets a single string that is probably an identifier, not a list of URLs. That is worth confirming at the call sites before I rename it.

Renaming parameters changes neither the overriding signatures nor what is passed to super, so callers and the base classes are untouched. I rename to bytesWritten/totalSize, error, and id, which probably matches the base declarations. The onFailure body still dismisses the progress dialog and shows the toast. I also need to make sure nothing inside doInBackground's body still refers to "urls". Since behaviour is unchanged, compiling is the main check. There is nothing new for a test to pin down.